The image save handler names the command it builds and returns `cmdRet`, which is unclear to readers. Sibling handlers are being tidied to use descriptive local names. Rename it to match them, so the bridge handlers read consistently, without changing behaviour.

In `ImageSaveHandler`, after `activity.prepareWebView()`, the code creates a `CommandBuilder` called `cmdRet` and sets its code. It reads action and data strings from the incoming JSON and builds an info string from the current time. It then passes `cmdRet` to `saveImageAsync` or `downloadImage`, depending on whether the action equals `ACTION_SAVE` or `ACTION_DOWNLOAD`. The name says little about what the object is. Other handlers, such as the Alipay one, are moving to `command` for the same kind of builder, so I'm using that name here too for consistency.

This is a pure local rename inside one method. I only need to update the declaration, the `setCode` call and the two call sites. Nothing else should change: not the `JSONException` handling, not the dispatch conditions, not the arguments. No new test is needed. Existing behaviour for the save and download actions should stay identical, and compiling confirms that no reference to the old name is left.